ReferenceHistoryService no longer fits the rest of the code base. It refers to reactive types and operators through short, unclear names (a type `w` and an operator `b`). It reaches the logger through an `instance` accessor, while other classes now call `Logger` directly. It uppercases reference codes with the deprecated `toUpperCase()`. I want this class brought in line with the updated logging and RxJava usage, so that it builds and reads consistently. Reference codes should still be stored and looked up uppercased, and the server removal request should still return an asynchronous result that runs off the main thread.

ReferenceHistoryService does three things. It stores reference codes in ReferenceHistory rows, uppercasing them first and tagging Crashlytics with the code. It finds or creates the most recent entry. It builds a request that removes an itinerary from the device on the server. Logging everywhere goes through `Logger.instance.logInfoWithTag`, `logWarningWithTag` and `logException`. `sendRemoveInfoToServer` is declared to return `w<ResponseBody>` and chains `.b(Schedulers.newThread())` onto `removeItineraryFromDevice`. The names `w` and `b` are unclear. Nothing about them tells a reader that this is a Single being subscribed on a new thread.

The surrounding files are being moved to the readable RxJava 2 API. Calls like `.b(Schedulers.b())` become `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `compositeDisposable.a` becomes `add`. They are also switching from `Log2` to `galsatia.pgs.com.galsatia.utils.Log2.Logger`, called as `Logger.logX(...)` with no `instance` hop. This class has to follow, or it will stop matching the logger's new shape. So I import `io.reactivex.Single`, declare the return type as `Single<ResponseBody>`, and use `subscribeOn(Schedulers.newThread())`. I keep `newThread()` rather than switching to `io()` as other callers do. The scheduler choice isn't part of this job, and changing it would be a separate behavioural decision. I still need to check that `Logger` resolves in this file. It is probably already imported under that name, but I'll confirm it and add the import if it isn't.

Replacing `toUpperCase()` with `uppercase()` is the one change that can alter behaviour. `toUpperCase()` on the JVM follows the default locale, while `uppercase()` is locale-invariant. On a device set to a Turkish-style locale, a code containing a lowercase `i` would earlier have been stored with a dotted capital. Now it becomes a plain `I`. Rows written under the old behaviour on such devices probably would no longer match the `eq("refCode", ...)` lookup in `moveToLastRecent`. I think the invariant form is the right one for identifiers anyway, but it's worth checking. The lookup by `refNumber` near the end of the class passes its argument unchanged, so callers are presumably expected to pass an already uppercased code.

The control flow stays as it is. `moveToLastRecent` still catches `SQLException`, logs it, and returns `result == 1`. The most-recent query still falls back to `ReferenceHistory("", false)`. The device token still defaults to an empty string before the `!!`. I'm only changing names and call paths here, not error handling.

Other changes follow from the same refactor. Every caller of `sendRemoveInfoToServer` must compile against `Single` and use the readable operator names, and any remaining `Logger.instance` users elsewhere need the same update. Those probably still need a sweep across the project.

A test should check that `addReferenceCode` and `moveToLastRecent` store the uppercased code, including under a non-English default locale, so the invariant behaviour is fixed in place. It should check that `moveToLastRecent` returns true when it updates an existing row or creates a new one. It should also check that `sendRemoveInfoToServer` returns a Single that emits the response body when subscribed, with the API client mocked.